Calls in this activity's banner loading and order-status handling use single-letter methods, Observable.b and XLog.c, instead of the named RxJava and XLog methods. That makes the code hard to read and ties it to names the libraries may not expose. It should use the standard, readable calls and keep its behaviour.

In loadBanner, the activity builds its cache observable with Observable.b over an OnSubscribe that reads the cached Banner, emits it and completes. In the getCurrentOrderStatus callback, it logs resultMap with XLog.c. It is unclear what these names mean. The same work elsewhere in the project settles them: Observable.b becomes Observable.create, and XLog.c becomes XLog.e. Here the map is logged right after an XLog.d line, on a path that is not an error, so debug is the right level. XLog.e would make a normal status reply look like a failure.

I only rename the calls. The lambda body, the null-banner handling in showBanner and the status check stay as they are. I still need to check that XLog's d accepts a Map argument. A test should confirm the activity compiles, that the cached banner is still emitted once before completion, and that the status map is logged at debug level.